The tripwire manager no longer lines up with the app's config model. It still uses older field names for a canary's creation time, its trigger timestamp and the active coverage profile, and reaches the app object through an older accessor. As a result it does not compile against the current model. Related callers have drifted the same way. I want the manager working on the current schema again. Adding a canary or toggling one should mark coverage as "custom". Re-arming, resetting or disabling should clear the trigger time. Triggering should record it. Otherwise canaries can't be managed or persisted.

Today the configStore getter goes through EldaFenApp.getInstance(). When adding a canary, the code builds a Tripwire with createdAt and then copies the config with profile = "custom". resetTriggered, rearmCanary and the trigger path all write triggeredAt. The enable toggle writes triggeredAt, and also profile = "custom" on the config. The config and Tripwire models probably use snake_case names now: created, triggered_at and active_coverage. The app object probably exposes a plain instance property. Every one of these references is stale. Neighbouring code also needs a look. ModeController writes active_coverage already, but still uses shadow_mode_enabled, tripwire_armed, armed and last_hit. LockdownHelper still clears engineEnabled, chaffEnabled and canaryTornSentinel. TripEventLogger calls pass tripwireLabel, matchedValue and actionDetail.

I could instead add camelCase aliases on the models, or rename the models back. That would split the naming between files, and the snake_case names likely mirror the persisted config keys, so renaming risks breaking existing saved configs. So I'll move the callers onto the model's names and leave the model alone. In ModeController, turning a preset off when applying a profile should also drop triggered and triggered_at. That makes it match disabling a canary here, instead of touching the old armed and last_hit fields.

Behaviour inside the manager stays the same. A null id in the trigger path still marks every canary. A non-null id that matches nothing changes none. Disabling still clears triggered along with the timestamp, and enabling only sets enabled. Tests should check these things. add sets created and switches active_coverage to "custom". Both resets clear triggered_at, and rearmCanary touches only the matching id. Disabling clears the trigger state and sets active_coverage to "custom". A saved config should load back with these fields intact.